The chat screen UI tests do not cover voice notes at all. Today the test host always passes a fresh default recorder state and a fresh default playback state, and the voice callbacks (transcribe, stop recording, cancel, send) do nothing. No test checks that a received voice note shows its duration, that play and pause reach the player, that transcription can be requested, or that an active recording offers stop, cancel and send. I want a UI test that covers this whole flow, so that changes to the voice note bubble or the recording bar cannot break these controls without anyone noticing.

The ChatScreenTest host builds ChatDetailScreen from several mutableStateOf holders (messages, inspected, replyDraft, recovery, pins), and tests change them to drive the screen. Voice is the exception. recorderState and playbackState are built inline as VoiceRecorderUiState() and VoicePlaybackUiState(), so a test has no way to move the screen into a playing or recording state. onTranscribe, onStopRecording, onCancelVoice and onSendVoice are empty lambdas, so even if a test tapped those controls, nothing would be recorded in calls to assert against.

The fix follows the existing pattern. I'll add a recorder holder and a playback holder next to pins and read their values in Host(). Because Host() reads them, setting .value from the test body causes recomposition, the same way show() works for messages. Each of the four silent callbacks gets a distinct entry appended to calls: "transcribe:${it.id}" in the same form as play and copy, and plain tags for stopRecording, cancelVoice and sendVoice. The alternative is a separate host or a test-only wrapper for voice, but that would duplicate the large parameter list of ChatDetailScreen for no benefit.

For the test itself, I'll copy the message helper's result with attachmentType "VOICE_NOTE" and voiceDurationSec 65, then check that "1:05" is displayed. That pins down the minutes:seconds formatting, including the zero padding. Tapping "Слушать" should log play:5. Then I set playback to activeMessageId 5 with isPlaying true. The button should now read "Пауза", and tapping it goes through the same onPlayVoice callback, so the assertion is that play:5 appears twice, not that some separate pause callback exists. "Текст" should log transcribe:5. These labels are my reading of what the voice bubble renders. I still need to check them against the bubble composable, along with the content descriptions used below.

For recording, I tap the record_voice_button tag and expect "record". Then I set recorder to phase VoiceRecordingPhase.RECORDING with elapsedMs 3_000, which needs the VoiceRecordingPhase import. I expect "Запись 0:03" to be shown, plus three controls found by content description: "Остановить и прослушать", "Отменить запись" and "Отправить голосовое". I tap all three in sequence. One edge case is that the recorder state never changes between taps, so the bar stays visible and every button remains reachable even though a real cancel would hide it. The final assertion filters calls down to those three tags and compares the result to an ordered list. That proves each button reaches its own callback exactly once and that none is wired to the wrong one.

The import block also needs cleanup. MutableState is unused and can go. The test imports that had been appended out of order (onAllNodesWithText, assertCountEquals, onChildren, filterToOne, longClick) can be sorted into place, and LinkAnnotation moves after the androidx.compose.ui.test group. None of this changes behaviour.

Other tests should not be affected. The holders start at the same default values that were passed inline before, and the new call entries only show up in calls when those callbacks actually fire. Any existing test that asserts on the exact contents of calls after touching a voice control would notice the difference, so that is worth a quick scan.